The adjust parameters build their GPU filters through single-letter class and method names such as n, z and w. Nobody can tell what effect a slider actually applies. The code should name the real filter types and setters so the mapping can be read and maintained, and what the sliders do should not change.

Right now SepiaParam.createFilter returns an n and builds a z. It calls w on that z with startSepia plus (endSepia minus startSepia) times value over 100. The names say nothing. In the GPUImage package that z is the RGB filter and w sets its green channel. So the "sepia" slider really scales green, running from 1 at value 0 down to 0 at 100. I want the code to say that openly with GPUImageFilter, GPUImageRGBFilter and setGreen, and the formula stays exactly as it is.

The return type has to match the abstract createFilter in AdjustParam, which moves to GPUImageFilter in the same sweep. The other params and factories need the same renaming, each to its own real filter class and setter. A test should check that value 25 still yields a green of 0.75, and that the filter type and parameter are unchanged.